Planners need to undo the check-out of a form straight from the form list, without reloading the page. The AJAX call should release the check-out, return the form to the "In progress" state, and answer with XML that updates that row's status text and image and shows a confirmation message. Without this, a form checked out by mistake stays locked until someone intervenes.

Today AbstractAjaxFormAction only takes the request's FORM_ACTION, FormID and form type and passes them to its concrete subclass through executeAjaxAction. It gives subclasses nothing to work with on the form. An undo-check-out action needs three things: a FormManager to change the check-out state, an XML answer template whose %KEYWORD% placeholders it can fill (status text id, image id, localized state, message), and a way to report failures. Any other form action in the list (check-in, lock and so on) will probably need the same three. So I am putting them in the abstract base as setter-injected properties: a private formManager with a protected getter, and a protected xmlDataTemplate and errorReporter. Wiring them in each subclass would repeat the same code. The bean configuration for the new action still has to supply them, and I need to check how that is done.

The decorator's localizedState also has to become mutable, so that after the state changes the action can set the new localized label on the row object. The test should request UndoCheckOut.do for form 7 as planner. It should assert that the answer contains the status element with ids formStatusTextId7Finance and formStatusImageId7Finance, the text "In progress", and the undo message. It should also check through FormManagerDelegate that the form's check-out state is now 0.